When a learner finishes a quiz and taps "back", they return to the course screen, but the course knows nothing about how the quiz ended. So it cannot react to a course that is now completed, a survey that comes next, or a newly issued certificate. The course entry that is already on the stack should receive the quiz result's outcome when the learner returns to it.

Today the navigation lambda, for kinds 2, 4, 11 and 13, casts its argument to a String route. A main route goes through navigateTo. For the quiz (kind 2), popBackStack(route, false) returns to the course if it is already on the stack. Otherwise the route is pushed on top. The quiz only hands over "course_take/{code}", so the course entry that reappears never learns the result. The quiz screen will now pass a kotlin.Pair made of the route and an outcome string. That string holds the completed flag, the survey-next flag and the certificate code, separated by "|". So the lambda has to accept either a Pair or a plain String, because kinds 4, 11 and 13 and the quiz's other calls still send plain routes.

I take the route from the Pair's first element and the outcome from its second, or null when the argument is not a Pair. I write the outcome into the SavedStateHandle of the current back stack entry as "l1_outcome", and only after popBackStack succeeds, so it lands on the course entry the learner returns to. I prefer this to putting the outcome in the route as an argument. An argument would create a new course entry instead of reusing the existing one. When the course is not on the stack, the route is pushed and the outcome is dropped. Probably the course entry's reader, ParseResultCoroutine, should be checked for how it handles that case and a null value. A test should check that after the quiz's back, the popped-to course entry holds "l1_outcome". It should also check that a plain String still navigates as before.